The session-id callback in SessionUtils still reads as if it were untyped. It names its argument `baseModel`, copies it through a pointless cast to `IssueSessionId`, and imports `BaseModel`, which it no longer uses. I want this cleaned up so the callback reads plainly, with the same behaviour.

Right now `issueSessionIdApi.connect` takes an `OpenApiCallback<IssueSessionId>`, so `onSuccess` already receives an `IssueSessionId`. The body still casts that argument to `IssueSessionId` into a local named `psDmmSessionIdBaseModel` before calling `onIssued`. The cast can never fail and does nothing. The unclear local name and the `baseModel` parameter name probably date from when the callback took a `BaseModel`. Now they only mislead a reader. The `BaseModel` import is unused in this file.

I'll rename the parameter to `issueSessionId`, pass it straight to `onIssued`, and drop the import. That keeps the generic type as the single source of truth, and it's less churn than reworking `onIssued`. The same tidy-up is happening in TokenUtils for the `Token` callbacks, so the two stay consistent. There's no behaviour change, so a test only needs to confirm that a successful issue still reaches `onIssued` with the same object.